The system player misbehaves around reloads and closing. Closing before the state leaves 0 can skip releasing a player or subtitle handle that already exists. A second pass through the play path can open the subtitle file again. When the player is reset to reload the same source, playback may not resume, and a failure during that reload goes unreported. Cleanup should be reliable and reload failures should reach the caller.

The close path sends the close notification and then returns at once whenever `_mediaPlayerState` is 0. It assumes nothing has been allocated yet, but `_mediaplayer` or the subtitle `media_handle` can already exist at that point, and those are then never released. I will narrow the early return so it applies only when the state is 0 and there is no `_mediaplayer` and `media_handle` is 0. For subtitles, the post-Play code calls `MediaOpenSubtitle` each time it runs with a subtitle file and overwrites `media_handle`. If that code runs a second time, probably after a reload, the earlier handle is lost. Opening only while `media_handle` is 0 stops this.

In the reload branch, the code calls `_mediaplayer.reset()`, sets the data source and calls `prepareAsync()`. If the player was in state 2, which is probably the prepared or playing state, the state stays 2 after the reset. Playback then probably never restarts once preparation finishes. I will move state 2 back to 1 and set `_requesttoplay` so the prepared path starts playback again. I still need to check that the prepared handler honours `_requesttoplay` from state 1. The catch block is currently empty, so a failed `setDataSource` or `prepareAsync` leaves the player stuck. I will call `systemPlayError(0)` there so the error surfaces. Tests should cover: close with state 0 and an existing player releases it; the subtitle opens once across two plays; a reload from state 2 resumes playback; and an exception during reload reports an error.